In ImageLoader2, the local variable and the callback parameter names are misleading. The downloaded file is called `file1`, `onSuccess` takes a Bitmap named `file`, and `onFail` takes a String named `e`. The names should say what each value actually is, so readers and implementers of `ImageLoadCallback` aren't confused. Behaviour must stay exactly as it is.

In `onResponse` the response is cast to a File held in `file1`. Its path is passed to `StringUtils.saveCache(tag, ...)`, and then the bitmap decoded from that path goes to `callback.onSuccess`. The interface `ImageLoadCallback` declares `onSuccess(Bitmap file)` and `onFail(String e)`. The name `file` for a Bitmap suggests a File, and `e` suggests an exception object rather than a message string. IDEs generate implementations from these names, so the confusion spreads to callers.

I'll rename the local to `downloaded` and the parameters to `bitmap` and `message`. Parameter names in a Java interface are not part of its signature, so existing implementations still compile unchanged and no caller needs editing. Implementations may still use the old names, which I could tidy separately; that is optional. No behaviour changes: the cache call, the decode and the callback order are unchanged. Any test of the success path (cache saved, bitmap delivered) should still pass as before.